The server screen's composable content depends on several helpers whose names say nothing about what they are. The drawer host state is typed as `s0.a0_2`. The local context is read through a bare field `b`. The border, border-stroke, text-size and compose helper classes are being retired or have moved. The class should use the standard Compose types and accessors (`DrawerState`, the local-context accessor, `sp`) and the shared helpers instead. That way it builds against the current helper set and readers can see what each value is. What the screen draws and does must stay exactly as it is.

`ServerScreenContent` is a `Function2` with several variants. One constructor takes a host state typed as `s0.a0_2`, and later that value is cast back from `this.handler` to the same type. What `s0.a0_2` is remains unclear from its name. It is held next to the coroutine scope and nav controller for the logout flow, and the `DrawerState` in `androidx.compose.material3` fits that role. The same opacity runs through the rest of the class. The context comes from `AndroidCompositionLocals_androidKt.b`, a border stroke from `NavigationDefaults.create`, the card border from `BorderModifiers.border`, the 22 sp line height from `TextSizes.sp`, and `ComposeHelper` is imported from `app.compose`.

The root need is that these helpers are going away or moving. The other file now gives `FoundationModifiers` a `border(modifier, width, color, shape)` whose doc says it replaces `BorderModifiers.border`. It takes the width as a Dp float and the color as a packed long, then calls Compose's `border`. Since `FoundationModifiers.background` already wraps the card modifier at that call site, I move the border into `FoundationModifiers` too. That keeps the modifier chain on one helper object, and I avoid adding another wrapper.

For the rest I use the real Compose API where one exists. The host state is typed as `DrawerState` in both the constructor and the cast. The context is read with `AndroidCompositionLocals_androidKt.getLocalContext()`, and the line height comes from `TextUnitKt.getSp(22)`. The border stroke moves to `app.navigation.BorderFactory.create(1, AppPalette.surface)`. I still need to check that `BorderFactory.create` exists with that signature and returns a `BorderStroke`. I also need to check that `helpers.ComposeHelper` offers the same members the class calls on the old `ComposeHelper`. Callers that build this variant must already pass a `DrawerState`. If any of them hold the value under another type, the new constructor signature will break their build, and I have to chase that down.

The arguments must not change. The card border keeps width 1, the outline color with alpha 0.2, and the same `RoundedCornerShape(spacing)` with spacing 20. The comment there notes that this 20 controls background shape, border shape and column gap together, so I leave it alone. Outer padding stays 32. The new `border` turns the width float into a `Dp` and the long into a `Color` through `toULong()`. That should give the same values the old helper took, but it is worth checking that the packed-long handling matches. `getSp(22)` has to produce the same packed `TextUnit` long that `TextSizes.sp(22)` did, and a mismatch would silently change the message's line height. The `|` checks before the launch, `changedInstance` on the scope and the replace-group keys stay untouched.

Once this is in, nothing in the class should refer to `BorderModifiers`, `NavigationDefaults`, `TextSizes`, `app.compose.ComposeHelper` or `s0.a0_2`. If nothing else uses them, those can probably go in a later pass.

A test should render the server screen and pin three things. The card has a 1 dp border in the outline color at 20% alpha, with corner radius 20. The message text uses a 22 sp line height. Confirming logout still goes through the drawer state and nav controller the same way. A compile check across the constructor's callers is the other thing I need before trusting the type change.